The once-per-process cache flags in AppState have misleading names. The backdrops flag is called crashReportEnabled, the categories flag debugEnabled, and the per-category specs map enabledMap. Readers assume these control crash reporting or debugging. Give them names that say which cached response each one tracks, with no change in behaviour.

In BackdropsResponseListener, onResponse saves the first backdrops JSON under "BACKDROPS" only while AppState.crashReportEnabled is false, then sets that flag to true. Every response is still parsed. The class comment has to explain that crashReportEnabled is really the once-only flag, and that shows the name is wrong. CategoryLoadListener uses debugEnabled the same way, and SpecsResponseListener uses enabledMap keyed by category id. I'm renaming the three fields rather than adding new ones beside them or wrapping them in accessors. That keeps the change mechanical, and the existing comment in AppState already calls them once-per-process cache flags.

Every reference has to move together: the three listeners and their doc comments, the AppState declarations, and the test helpers CatalogueSteps and PhotoFlow, which reset these fields between scenarios. Any other reader of the old names probably needs a check too. A test should confirm that a second backdrops response is parsed but not saved again, and that the reset clears the flag.